On the comment submit screen, tapping submit with photos attached can go wrong when the photo upload service has not finished getting ready. This usually happens when the upload token has not come back yet. The submission should not go ahead in that state. The user should get a clear "please retry" message, and the app should keep preparing uploads so that a retry works. Separately, the list that gathers uploaded photo results should hold up when several uploads finish at the same time.

The submit click handler checks that the comment text is present and at least 15 characters. If so, it goes straight to the branch that shows a loading dialog and submits. It never checks whether `uploadManager` exists, and that is probably set up only after `getQiNiuToken()` returns a token. With photos in `selectedCarPhotos` and no manager yet, the upload path probably fails. The loading dialog is dismissed only in commentSubmit's callbacks, so the user could be stuck. I add one more branch before the submit. When there are photos and `uploadManager` is null, it shows a toast asking the user to retry and calls `getQiNiuToken()` again. If there are no photos, it still submits as before. I chose a toast and a re-fetch over waiting silently or queueing the submit, because it is simpler and cannot hang.

The upload callbacks probably append result keys to `upLoadList` as each photo finishes, maybe on different threads. So I wrap that list in `Collections.synchronizedList`. The field keeps the `List<String>` type, so other code that uses it needs no change. Anything that iterates over the list may still need to synchronize on it, and I should check that.

A test should cover tapping submit with photos and no manager. It should show the toast, make no submit request, and fetch the token again.